ZomatoAddCardActivity still relies on the legacy zcommons ViewUtils helper to detect whether the soft keyboard is open. Across the codebase, callers are moving off that legacy utility onto the atomic UI library's view utilities. This screen should follow so the old dependency can eventually go, without changing how it behaves when the keyboard opens or closes.

At the moment the activity imports com.zomato.android.zcommons.legacyViews.utils.ViewUtils for a single purpose. It calls isKeyboardVisible on the root view of scrollLayout and stores the result in flag. When flag is true, the bottom bar is hidden and its padding removed so it does not cover the fields. Alongside this, other classes are moving their ViewUtils calls, such as setHeight, setBottomMargin and setRoundedBackground, to com.zomato.ui.atomiclib.utils.AtomicViewUtils. This screen is one of the remaining callers.

The fix is to swap the import and call AtomicViewUtils.isKeyboardVisible with the same root view. I would not keep a local copy of the keyboard check. The point of the migration is one shared implementation. I still need to confirm that AtomicViewUtils exposes isKeyboardVisible with a View argument and a boolean result, and that its detection logic matches the legacy version. Otherwise the bottom bar could be hidden at the wrong time. A test should open and close the keyboard and check that the bottom bar hides and shows again as it does today.